The popup setup in LocationPicker uses bare numbers for its width and height and a redundant cast on the inflate parent. That makes it hard to read and out of step with the cleanup going on in the other popup code. It should say what it means using the named Android constants, with no change in behaviour.

LocationPicker inflates R.layout.location_picker with a `(ViewGroup) null` root and builds its PopupWindow with -1 and -2 as width and height, then shows it at Gravity.BOTTOM. The -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the popup is full width and as tall as its content. Nothing in the code says so. The sibling listeners like AvatarClickListener and SexClickListener are getting the same treatment: named constants, no redundant inflate casts.

I'll swap in the named constants and drop the `(ViewGroup)` cast. The cast looks like it was there to pick an inflate overload. With a plain null, the call probably still resolves to inflate(int, ViewGroup), since the other inflate overload with two arguments takes a parser, not an int. A compile should confirm that. The constants have the same values, so the popup's layout and behaviour stay exactly the same. A test, if any, only needs to check that the popup is still full-width and content-height at the bottom.